View lookups in this fragment's item view holder, and in other adapters and holders across the app, still wrap every findViewById call in an explicit cast to TextView, RecyclingImageView and similar types. The casts are redundant now that the lookup is generic. They add noise and can trigger lint warnings about redundant casts. The code should read cleanly with the casts gone and behave exactly as before.

In initViewHolder of UserAskCodeRecordFragment, the holder's coverImage, timeView, nameView, subjectView and gradeView are each set by casting the result of itemView.findViewById to RecyclingImageView or TextView. The two divider fields right after them already assign without a cast, because they are plain View fields. findViewById is generic in its return type, so the compiler infers the target type from the field being assigned. That makes the explicit casts redundant. At runtime nothing changes: a mismatched type still fails with ClassCastException at the assignment, just as it does today. Ids that are not found still yield null.

I am dropping the casts rather than leaving them or changing the fields' types. This is purely a readability cleanup and keeps the ItemViewHolder field types as they are. Inference only works where the target type is known, and here it comes from the assigned field, so this is fine. Any spot where a lookup is passed directly as a method argument or chained would still need a look. The same pattern appears in many other adapters, holders and activities, so I am applying it consistently there too. No behavior test is needed beyond confirming the code compiles and the list items still bind.